The format built from a video encoder config asks for more than the config says: it always requests a surface colour format and a one-second key-frame interval. Encoders that support the mime type, size, bitrate and frame rate can then be missed when this format is used to pick or check an encoder. The format should describe only what the config holds.

Today `VideoEncoderConfigs.toFormat` builds a video `MediaFormat` from `config.mimeType`, `width`, `height`, `bitrate` and `frameRate`. It also hard-codes `KEY_COLOR_FORMAT` to `COLOR_FormatSurface` and `KEY_I_FRAME_INTERVAL` to 1. Neither value comes from the config. When the format is matched against codec capabilities, the fixed colour format probably rules out an encoder that lists no colour formats, such as an encoder built with an empty colour-format array in a test. I will drop both keys, so the format carries only the config's own fields, and I will drop the now-unused `MediaCodecInfo` import.

The catch is that a format passed straight to `MediaCodec.configure` for an encoder usually needs a colour format and an I-frame interval. Every caller of `toFormat` that configures a codec probably has to set those two keys itself, so I need to check each of them. A test should assert that the result has the mime type, size, bitrate and frame rate, and has neither a colour format nor an I-frame interval. It should also check that encoder lookup through this format finds a codec with no listed colour formats.